In the page setup dialog, paper width and height fields break under locales that use a comma as the decimal separator. A value shows as "8,268", and reading it back fails or gives a wrong number. The fields should display and read back correctly whatever the user's default locale is.

Right now numToString comes from NumberFormat.getInstance() with no argument, so it formats using the default locale. Values are read back with Double.parseDouble, which always expects a period as the decimal separator. Under a German or French default locale, a saved 8.2675 is formatted as "8,268". Parsing that text back probably throws or gets rejected, and a grouping separator on larger values would break it too. The display side and the parse side simply disagree.

One fix would be to parse through the same NumberFormat. The simpler and more consistent fix is to pin the formatter to Locale.US so it matches Double.parseDouble. That changes only the field declaration, its comment and one import, and it keeps the three-fraction-digit rounding. The trade-off is that users always see period decimals. A test should set a comma-decimal default locale, format A4_HEIGHT, and check that the result parses back to the expected value.